The buyer-record screens read poorly. Local names are misspelled or misleading: the buyer-level picker keeps its level labels in a variable called "leves". The possibility lookup also carries a cast that adds nothing. I want these screens tidied so the names say what they hold and the noise is gone. Nothing users see should change: the same labels, the same "not selected" fallback, and the same stored possibility values. Readable names matter here because the field wiring in these fragments is easy to misread.

Today the possibility spinner looks up consumerUpdate.getPossibility() in MapKeyData.buyMap(). If there is no entry it shows R.string.form_un_select_text, and if there is one it casts the looked-up value to String. The buyer-level dialog loads R.array.buyer_level into a final array named leves. It then captures that array in the anonymous click listener, which sets the chosen label and stores which + 1 as the possibility. In the non-edit branch it also saves through consumerDao.update. I am renaming leves to levels everywhere it appears, including inside the listener, so the captured final variable stays consistent. The sibling fragments are getting the same treatment (brands, categories, homeStates and similar).

Dropping the (String) cast only compiles if buyMap()'s value type is already String. I still need to check MapKeyData's declaration. If it returns a raw or Object-valued map, its signature has to be tightened so the cast is truly redundant. Otherwise this change breaks the build. I am deliberately leaving the double lookup and the 1-based mapping alone, since this is a naming cleanup, not a behaviour change. A test should confirm three things. First, choosing the first level shows levels[0] and stores possibility 1. Second, the non-edit branch still persists the row. Third, a possibility with no map entry still shows the "not selected" text.